RadioContainer and SubChartSelectView refer to their custom attributes through an `R$styleable` import, which is not how generated resource classes are normally referenced from source. These widgets should reference their styleables the standard way, so the code compiles against the normal R class and stays consistent with the rest of the project.

Right now RadioContainer imports `com.ixlatix.client.R$styleable` and passes `R$styleable.RadioContainer` to `obtainStyledAttributes`. It then reads the `toggleable` flag at styleable index 0, defaulting to false, and recycles the TypedArray. The `R$styleable` name is unclear as a source-level reference. Styleables belong under the nested `styleable` class of the generated R, so the usual form is `R.styleable.X`. I'll import `com.ixlatix.client.R` and use `R.styleable.RadioContainer`. SubChartSelectView already imports R and also pulls in `R$styleable`, so there I just drop the extra import and switch to `R.styleable.SubChartSelectView`.

Behavior should not change. The same styleable array is passed, and the index-0 reads with their false defaults stay exactly as they are. Other views probably use the same `R$styleable` pattern and still need a look. A simple test should confirm that inflating RadioContainer with and without the toggleable attribute still yields true and false respectively.